In the patient counseling chat screen, the flag that tracks whether the user has switched from the keyboard to voice input is named `btn_vocie`. The name is misspelled and suggests a button rather than a mode, which makes the touch-handling and input-toggle logic harder to read. The same flag should carry a clear, correctly spelled name that says it means voice mode is active. The sibling counseling activity should get the same name, and behaviour must not change.

The boolean `btn_vocie` in PatientCounselingListActivity is set to true when `btn_speech_sound` is clicked and to false when `btn_key_board` is clicked. In the touch handler, the `if (btn_vocie == true)` check decides whether to look up the record button's location and treat the touch as recording. So the field is plainly a mode flag. The typo and the `btn_` prefix make it read like a view reference. I'm renaming it to `isVoiceMode`, which says what it means and reads naturally in the condition. The field is private, so the rename stays inside this class: the declaration, the touch-handler check and the two click cases.

PatientCounselingListActivity2 repeats the same pattern with its own private `btn_vocie`. I'll rename it there as well so the two screens stay consistent. A shared base class would also remove the duplication, but that is a larger refactor than this needs. The rename changes no logic, so the existing voice and keyboard toggle behaviour is what a manual or UI check should confirm.